The real-name verification activity reads badly because several local names say the wrong thing. The video-capture code calls its video file `imageFile`. The upload routine calls its progress dialog `downDlg`, the same name the download routine uses. The directory helpers call directories `imageFilePath` and `videoFilePath`, and the video helper returns a variable named `image`. `downLoad` also copies its parameter into a second local for no reason. I want each name to match what it holds, so the capture, upload and download paths are easier to follow. Behaviour must stay exactly the same.

The video branch of the capture handler calls `createVideoFile()` and stores the result in a local named `imageFile`. It then builds the `EXTRA_OUTPUT` URI from that name, using `Uri.fromFile` below N and the `com.cynolio.ipy_android.fileprovider` authority on N and above. Below that, `createImageFile` and `createVideoFile` each keep their target directory in a `File` named `imageFilePath` or `videoFilePath`. The video helper also names its temp `.mp4` file `image`. `uploadFile` creates a ProgressDialog called `downDlg` with the message "上传中，请稍候...". The `onError` and `onResponse` callbacks and the early "无效文件" return all dismiss it by that name. `downLoad` takes `String name` and immediately copies it into `final String fileName`.

None of this is a functional bug. The cost is in reading. In `createVideoFile`, the local `File videoFilePath` has the same name as the `videoFilePath` field that the capture handler assigns from `getAbsolutePath()`. So inside that helper the field is shadowed by a directory with the same name, and a later edit could easily confuse the two. A reader who has just seen `downDlg` in `downLoad` will also assume the upload dialog is the download one.

My plan is plain renames and nothing else. In the video branch, `imageFile` becomes `videoFile`. The upload dialog becomes `uploadDlg` in every place that touches it. The directory locals become `imageDir` and `videoDir`, and the returned temp file in the video helper becomes `video`. In `downLoad` I rename the parameter itself to `fileName` and drop the copy. I also merge the two-line `File uploadFile; uploadFile = ...` into one declaration. I am not extracting a shared directory helper, even though the two create methods are nearly identical. That would change structure and is a separate decision. The `bkccPic` prefix in the video helper looks odd for a video, but it becomes part of file names on disk, so it stays. The other null check and its ordering in the capture handler also stay as they are.

One thing needs checking. The old `final String fileName` was probably there so an anonymous callback inside `downLoad` could capture it. The new parameter is not declared `final`, so capturing it only compiles if the project builds at Java 8 or later, where effectively-final is enough. I need to confirm the source level and that nothing reassigns `fileName` in the method. If the level is older, the parameter needs `final`. `uploadDlg` keeps its `final` modifier, so the upload callbacks are unaffected.

I will check with a text search that no `downDlg` remains inside `uploadFile` and no `imageFile` remains in the video branch. Any leftover would either fail to compile or, worse, bind to another variable still in scope. Since the rename removes the shadowing, I also need to confirm that every use of `videoFilePath` inside `createVideoFile` was meant to be the directory. Other fragments and utilities are getting the same kind of tidying, such as dropping redundant `String.valueOf` and temp locals. They do not touch this file.

A test should pin down that nothing observable changes. A photo capture and a video capture should still land in the `bkcc` directory with the same prefixes and `.jpg`/`.mp4` suffixes. The upload dialog should appear and be dismissed on an invalid file, on a failure and on a success, with the same toasts. A download should still save under the name passed in. The build itself catches a missed rename or a capture problem with `fileName`.